When the coroutine running a server config fetch is cancelled, the fetcher currently treats the cancellation like any other failure. It logs a fail event and returns null. Cancellation should instead reach the caller, so that stopped work ends properly and does not count as a failed fetch.

Right now fetchServerConfig wraps the request in a try that catches Throwable. Anything thrown goes to analytics with its message as "reason", and the function returns null. A CancellationException is a Throwable, so when the calling scope is cancelled mid-request the exception gets swallowed. The coroutine carries on as if the server just had no config. We also log a spurious failure event. That breaks structured concurrency, and callers that read null as "no server config this time" may go on to do work they should have dropped.

I'll put a CancellationException catch in front of the Throwable catch and have it rethrow, so the broad catch no longer sees cancellation. The kdoc should say null covers everything except cancellation. Wrapping the generic handler in an instanceof check would also work, but a separate catch keeps it clearer. RemoteConfigFetcher has the same pattern catching Exception, so it gets the same fix. A test should cancel the fetch mid-call and check that cancellation propagates and no fail event is sent. Ordinary errors should still return null.